The two WeChat binding dialogs in the admin fragment are harder to read than they need to be. showDialogUpWX and showDialogUpWX2 each build a Dialog and then keep a second variable pointing at the same object, only so the click lambdas can reach it. showDialogUpWX2 also holds the view with id btn_back2 in a variable named btn_back. I want both methods tidied so each dialog has one clear reference and names that match their views, with no change to how either dialog looks or behaves.

Right now both methods create the Dialog in a non-final local, dialog, and then copy it into final Dialog finalDialog. The lambdas on the buttons call finalDialog.dismiss(), while setContentView, setCanceledOnTouchOutside and the rest of the setup go through dialog. Both names point at the same object. The copy exists only because a lambda can capture a local only if it is final or effectively final. That rule is met just as well by declaring dialog final in the first place, since it is never reassigned.

So I make dialog final in both methods, drop finalDialog, and have the lambdas dismiss dialog directly. In showDialogUpWX2 I rename the local btn_back to btn_back2 so it matches R.id.btn_back2. This also matches showDialogUpWX, where btn_back2 already names the second button. I keep this a rename and nothing more. I don't pull the shared dialog setup into a helper, because the two dialogs use different layouts and buttons and that would go beyond a readability pass. The isbindWX and wxBindType flag logic in btn_back2's handler in the first dialog stays exactly as it is. Only the variable it dismisses changes.

Behaviour is unchanged: the same object is dismissed, and the layouts, ids, message text and the setting that ignores touches outside the dialog are untouched. The only thing to check is that nothing later in either method still refers to finalDialog, which would fail to compile. The same naming cleanup is going into the sibling admin fragment, where names like linearParams1 and s become descriptive. A test, if any, should confirm that each button still closes its dialog and that the bind flags are still set only on the path that starts the WeChat request.